The observer wrappers on the phone and code screens implement placeholder interfaces (`unnamed.FunctionAdapter`, `FunctionAdapter2`, `FunctionDelegate`, `Function1`) rather than the real ones. So LiveData cannot accept them as observers, and the Kotlin function-equality contract cannot match them. They should be real lifecycle observers that wrap Kotlin functions. Wrappers around an equal function should still count as the same observer, so removing or replacing an observer keeps working.

`ValueObserver` holds a `Function1` and declares that it implements two placeholder interfaces. Its `equals` accepts only objects that are instances of both placeholders, and it compares `function` against the other object's `getFunctionDelegate()`, which returns a placeholder `FunctionDelegate<?>`. None of these types is androidx's `Observer` or Kotlin's `FunctionAdapter`. That means the wrapper cannot be passed where an `Observer` is expected, and the `FunctionAdapter`-based equality that `observe`/`removeObserver` probably rely on never sees it. The fix is to implement `androidx.lifecycle.Observer` plus `kotlin.jvm.internal.FunctionAdapter`, take `kotlin.jvm.functions.Function1`, and have `getFunctionDelegate()` return `kotlin.Function<?>`.

I keep the shape of the equality check: the other object must be both an `Observer` and a `FunctionAdapter`, and then its delegate is compared with `equals`, not identity, as the class comment promises. `CodeObserver`, `VkAuthFragmentFunctionObserver` and `inputcode`'s `CallbackAdapter` need the same change. The handlers they wrap also need to become `Lambda` classes implementing `Function1`, so that returning them as `Function<?>` type-checks. A test should show that two wrappers of the same function are equal and hash alike. It should also show that a wrapper never equals a plain function or a plain `Observer` that is not a `FunctionAdapter`.